In PortletServiceRequest, getParameterNames lists a parameter name twice when it is set on the portlet request and also exists in the underlying servlet request. Callers iterating the names then see duplicates and may process a parameter twice. Each name should appear once.

Right now getParameterNames builds a Vector called nameList. It first fills it from super.getParameterNames() and then appends every key of the local parameters table with no check. The source comment even says a name present in both places is listed twice. Since the local table and the servlet request can hold the same name, the returned enumeration has duplicates. That is the wrong contract for a parameter-name listing.

The simplest fix is to check nameList.contains(key) before adding each local key. The order stays as it is now, with servlet names first and then the new local names. I could switch to a Set, but that would either lose the ordering or mean extra restructuring. The parameter counts here are small, so a linear contains on the Vector is fine. I'll also correct the comment to say the name is listed once. The servlet-side names are added before the loop I'm changing, so any duplicates inside them are left as they are. The lookup of values isn't touched. A test should set a parameter locally whose name also exists in the servlet request. It should then check that the name appears exactly once and that names found only locally or only in the servlet request still appear.